ChangedKeysCollector still depends on the generic form of SerializableHolder, which is being made non-generic. The collector needs to keep compiling and keep its current behaviour against the untyped holder: it should still compare each new IntArray with the stored previous one and emit the changed keys.

Right now ChangedKeysCollector takes a SerializableHolder<IntArray?> and reads state.value straight as an IntArray?. In emitChanges it does this in two places. One is the null check that decides whether this is the first array, in which case all keys are emitted only when distinct is true. The other is inside the per-key loop, where checkNotNull(state.value) gets the previous array to compare at indices[position]. The holder is losing its type parameter, so the field turns into a plain SerializableHolder and value no longer has a useful static type.

The simplest fix is to cast at each read site with as IntArray?, so the null path and the comparison path stay as they are. I could instead keep a typed wrapper or a local typed property. But casting where the value is read keeps the change small, and it matches how other users of the holder probably have to adapt. If something other than an IntArray gets stored, the cast now fails at runtime instead of at compile time. A test should check that with keys ["a","b"] and indices [0,2], going from [1,5,7] to [1,6,8] emits {"b"}, and that the first emission depends on distinct. The holder itself and everything else that constructs it still need a look.